After a call's event is dispatched, the listener reference and the call's state are released by hand-written code next to the dispatch instead of by the existing cleanup routine. Cleanup should happen in one place, after the listener has run, even when dispatch throws.

Right now the dispatch path copies fListener into a local, sets fListener to -1, and calls cleanGarbage before the listener runs. It then dispatches with the local and, in the finally block, deletes that reference itself. So the release happens in two places: cleanGarbage clears the call's values, and a separate deleteRef drops the listener. I would rather have cleanGarbage own all of it. It already releases the reference and resets fListener to -1. So I dispatch with fListener directly and call cleanGarbage in the finally block. That way the release still runs if dispatchEvent throws, and the local copy goes away.

I will make the same change in copyFileToExternalStorage and update its field comments to say cleanup happens after each event. A later event in the same call still goes out with -1. One thing to check is a listener that starts a new call from inside its callback, because cleanGarbage now runs after the listener returns. Tests should confirm that the reference is released once, both on normal dispatch and when dispatch throws.